The same real-time wait-until-condition helper for Robolectric tests is copied into several test classes: RadarTest, MainMenusTest, LandscapeOrganizerTest and LocationTesting. The copies can drift apart. The tests should wait on the local server in one shared way so that a fix or tuning applies everywhere.

Right now RadarTest keeps a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf and sleeps the thread 4 ms, and at the end it asserts the condition. MainMenusTest has an identical private copy. LocationTesting exposes a public copy that the location screens' tests import. LandscapeOrganizerTest already has a public static waitFor with the same loop. Rather than add a new utility class, I'll keep the one in LandscapeOrganizerTest as the shared version and add a doc comment there saying other screens' tests use it too.

In RadarTest I delete the private method and static-import waitFor from yo.host.ui.landscape.LandscapeOrganizerTest. The BooleanSupplier import goes. Duration and shadowOf probably stay, because other code in the file may still use them; I need to check that. MainMenusTest gets the same treatment, and its Duration import can go. In LocationTesting I remove waitFor, its now-unused imports, and the mention of waiting in the class comment. The two location tests switch their static import. Behaviour should stay the same, so the existing tests passing unchanged is the check.